The generated view-model factories, EditProfileViewModel_Factory among them, still implement and take `di.DependencyProvider`. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider`, so these factories no longer fit the providers that the component hands them. EditProfileViewModel_Factory should implement and accept Dagger's Provider for all five of its dependencies: auth repository, user repository, secure key storage, message repository and image compressor. Its behaviour should stay as it is today, building a fresh EditProfileViewModel on every get(), so that wiring stays consistent across SettingsViewModel, HomeViewModel, VerifyIdentityViewModel and the other factories.

Right now EditProfileViewModel_Factory implements the raw `di.DependencyProvider` and stores five raw DependencyProvider fields. Those fields are filled through a private constructor, and the only public entry point is the static create(). The field doc comment says get() casts the image compressor provider's result to ImageDownscaler, so the factory is untyped and depends on casts. Sibling factories like SettingsViewModel_Factory and VerifyIdentityViewModel_Factory are moving to `dagger.internal.Provider` in the same sweep. This one has to follow, or the component code that passes Dagger providers into create() probably won't compile.

I'm keeping the change to a type swap. That means changing the import, the implemented interface, the five field types, and the parameters of both the constructor and create(). Since Provider exposes get() the way the old interface did, the get() body and its casts can probably stay as they are, though I need to check that. I'm also leaving the raw, untyped form alone instead of adding generics the way the Settings and VerifyIdentity factories have them, because HomeViewModel_Factory takes the same raw approach here. Adding generics would be a separate, wider change that could surface cast mismatches. The class doc comment, which describes a fresh instance per get() with no caching, stays accurate.

I still need to find every caller of EditProfileViewModel_Factory.create and make sure they pass dagger.internal.Provider instances rather than the old type. I also need to confirm that no leftover `di.DependencyProvider` reference remains in this package. A test should pin down two things. First, create() accepts Dagger providers and get() returns a new EditProfileViewModel on each call. Second, the providers are resolved at get() time, so two calls return distinct instances. It should also cover the image compressor provider yielding an ImageDownscaler, since get() relies on that cast.